The completion handler and many other callbacks across the project return a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit. Kotlin callers and `Function2`/`Lambda` contracts expect the real `kotlin.Unit`. Every callback should hand back the standard Unit so results interoperate correctly with Kotlin code.

Today `ResumeHandler` closes the channel with the cause. It then polls leftover elements until `poll` yields null, treating a `FailureWrapper` as empty. Each real element goes to `onUndelivered.invoke` with the cause. The locals `next` and `result` are typed `UnitValue` and set from `UnitValue.INSTANCE`. Kotlin code probably compares such results against `kotlin.Unit`, or expects it when these objects are used as `Function2` or `Lambda`. A separate singleton is a different object, so those comparisons and expectations fail.

I could make `UnitValue` delegate to Unit, but swapping the type keeps things simplest. So here I import `kotlin.Unit`, retype both locals and assign `Unit.INSTANCE`. The loop logic stays the same. The same swap is needed in every other callback that returns `UnitValue`. Afterwards I still need to check whether `UnitValue` is used anywhere else. A test should check that the handler passes leftover elements to `onUndelivered`, stops on null, and also stops on a `FailureWrapper`.